The service provider that builds UrlListService calls its HTTP client and REST builder through short, unclear names such as z_2, y_2.b_2, d, M and b. Nobody can tell which call sets which timeout or base URL. It should use the standard OkHttp and Retrofit API by name, and behave exactly as it does now.

Today getInstance lazily builds a client through z_2.a_2, calling d(2, SECONDS), then M(2, SECONDS), then b(). It then passes that client to y_2.b_2 with f(client), b with the directory base URL, a(k_2.f()), d() and b(UrlListService.class). ApiClient uses the same chains. There, M carries the 10-second read timeout and d the 3-second connect timeout, and its y_2.b_2 chain runs baseUrl, client, converter, build, create. So d is connectTimeout, M is readTimeout, f is client, the first b is baseUrl, d() is build and the final b is create. I take k_2.f() to be GsonConverterFactory.create(), since ApiClient's converter turns into that.

I swap each call for its named OkHttpClient.Builder or Retrofit.Builder equivalent and change the imports. The 2-second timeouts, the base URL and the null-check singleton all stay as they are. ApiClient needs the same treatment, including its Callback methods and Response accessors. A test should check that the provider returns one instance on repeated calls and that requests reach the configured base URL with Gson decoding.